The map view's route overlay calls getPath() on the stored route response on every redraw of the map child. Each frame therefore asks the route object for its point list again. The path should be fetched once, when a route is set, and the overlay should draw the same line as before. Redraws should stay cheap, and drawing should not depend on the response object.

Right now LayerManager keeps the whole CalculateRouteResponse in mRoute. drawChild checks that mRoute is non-null when the child is mMap, then loops over mRoute.getPath(). It converts each Coordinates to screen space with mMap.toScreen and draws a line from each point to the next. drawChild runs on every frame, so getPath() runs on every frame too. If getPath() builds or copies a list, that repeated work is wasted. The overlay only ever needs the points.

I'll have LayerManager store the List<Coordinates> from route.getPath() in setNavigationLayer, and have clearNavigationLayers set it to null. drawChild then checks that field and iterates it directly. The alternative is to keep the response and cache its path next to it, but that means two fields that could fall out of sync. One edge case: if getPath() can return null, the null check in drawChild already skips drawing, so that works. If getPath() hands back a live list, later changes to it would still show up, which matches what happens today. A test should confirm that setting a route draws the same segments as before, that clearing it draws nothing, and that getPath() is called once per setNavigationLayer call rather than once per draw.